In the battle test, the loop that checks each droid's console output calls `output(droid)` three times in a row. That is wasteful and makes the assertions harder to read. The checks should read the printed text once per droid and keep the same assertions.

For each of DROID1 and DROID2, the loop asserts that the output contains the "OK I will continue killing the damned machines" message. It asserts that the output contains "\nsample.RamFire", and it asserts that no line mentions "ws2006.Team2" unless that line starts with "SYSTEM:". Each of these checks fetches the text again through `output(droid)`. I'm not sure how expensive `output` is. It probably builds a string from the recorded turns every time, so calling it three times repeats that work. It also means the three checks could, in principle, look at different values.

I'll read the output into a local `printed` once per droid and point all three checks at it. The `shots(droid).tailMap(leaderDied)` assertion has nothing to do with output, so it stays as it is. The assertion messages and conditions don't change, so the test should pass or fail exactly as it does now. The only gain is clarity and one computation per droid.